The navigation route content for the home, ad splash and premium destinations calls into screens that are not part of the build yet: the home screen and its action handler, the ad splash composable with its back-action lambda, and the premium screen with its view model and factory. Because of this the navigation package does not compile, and nothing that depends on it can be built or run. The route content should compile now, with each of these destinations showing an empty screen. Each dropped call should be easy to restore once its screen joins the build.

RouteContent is a Function4 lambda that switches on a variant index. Variant 0 draws the home destination. It remembers a Function1 keyed on the view model, then calls ComposeHelpers.HomeScreen with that function and a ViewModelActionHandler built from remoteViewModel and 24. Variant 1 is the ad splash. It remembers a ScreenActionLambda that calls navPop on RemoteViewModel and passes it to a splash composable, android.support.v4.media.session.a_2.a. The default variant is premium. It reads a "source" string that falls back to "unknown", remembers an UpPressAction and a NavHostContent(…, 7), gets a PremiumViewModel from PremiumViewModelFactory.instance, and calls UiComposablesKt.drawPremiumScreen.

None of those screen types is in the build yet, so this file cannot compile. That blocks the whole navigation package. The other screens already present and the bluetooth and connect code being moved onto plain Compose calls cannot be built until it compiles.

I will turn each unresolved call into a comment instead of deleting it or writing stub classes. A stub would mean guessing signatures for HomeScreen, drawPremiumScreen or the factory, and a wrong guess would hide a real mismatch later. A commented call keeps the exact arguments, including the flags 48, 0 and 4096. Each block gets a short "WAITS for …" note saying which screen and helper it needs and that the destination shows nothing until then. The matching imports become comments with the same note, so restoring a screen means uncommenting two clear places. Code that only needs classes already present stays live. In variant 0 the remember block for function1 compiles and stays, so only the HomeScreen line becomes a comment. In variant 1 the whole remember block depends on ScreenActionLambda, so everything after the remoteViewModel2 read goes, leaving that read unused. In the premium branch the source string lookup stays and the rest goes.

The premium branch needs care with the slot table. Two rememberedValue calls run back to back, and the existing comment warns that removing only one shifts which slot the other reads. I comment out both remember blocks together with the factory and draw call, so no half-removed pair is left. When the screen comes back, both blocks have to be restored together and in their original order. Variant 0 keeps its single remember block, so its slot layout does not change. The empty branches still return unit, so the lambda type and its callers stay the same.

Other files change alongside this one. NavHostContent comments out its premium_route registration for the same reason, so the default variant is probably unreachable for now, but it still has to compile. The imports of ViewModelActionHandler and the other pending types in NavHostContent are also commented out with pointers. I still need to check whether PremiumViewModelFactory, UpPressAction and the remaining uncommented references in this file resolve. I also need to check that unused locals such as remoteViewModel2 and string only produce warnings.

A test should show that the navigation graph builds and that navigating to "home" and to "ad_splash_route" composes without throwing, with both showing empty content. When each screen lands, a follow-up test should confirm it renders again. For premium, that test should also check that back triggers upPress and that a plain "premium_route" opens with source "unknown". This matters most for the two remember slots in the premium branch.